The resource helpers in ResourceUtils open raw resource streams and file output streams and never close them. Repeated loading leaks file handles, and a copied cache file may be handed back before its contents are fully written. Also, when the copy to an output file fails, a partial file is left on disk, and later code may mistake it for a good copy. Streams should always be closed, and a failed copy should leave no partial file behind.

At present, getBytesFromResource opens the raw resource with openRawResource and reads it into a ByteArrayOutputStream, but never closes the InputStream. The cache-copy method is worse. It opens the resource stream and, when it decides a fresh copy is needed, a FileOutputStream on cacheFile. It closes neither, and returns cacheFile while the output stream is still open, so the file may not be complete when the caller uses it. The reuse check compares the existing file's length with available(), so a short or unfinished file only gets deleted and copied again on a later call. The earlier copy routine logs "copy error" and returns "" in its catch block, but leaves opt_file on disk half-written.

I'll move both streams into try-with-resources. The resource stream wraps the whole body, including the early-reuse path, so it is closed there too. The output stream gets a nested try, so it is closed before cacheFile is returned. Exceptions thrown by close() now reach the existing catch, which seems right. For the failed copy I'll delete opt_file in the catch. That needs opt_file to be declared outside the try, which it probably already is, though the catch does not use it yet. delete() on a file that doesn't exist just returns false. Whether the cache-copy catch should also remove cacheFile still needs a look. Tests should check that a forced failure leaves no file, and that the returned cache file's length matches the resource's size.